In the collection editor, a TMDB preset source's type label ("series" or "movies") is chosen by its own direct check on the media type. The editor's other type-driven UI uses the shared MediaTypeSwitchMap. The label should follow that same mapping, so labels and editor stay consistent.

Today `mediaTypeLabel` compares `source.mediaType` directly with `TmdbCollectionMediaType.TV`. TV gives `type_series_plural` and everything else gives `type_movies`. The collection editor's source tabs are now being written from `MediaTypeSwitchMap`, which names PRESETS and fills eight slots. I want the label to read the same table and not keep a separate rule that could drift from it. So I look up `MediaTypeSwitchMap.`$EnumSwitchMapping$0`` by `source.mediaType.ordinal` and treat case 2 as TV, keeping the if/else and both string resources as they are. The field name is unclear, and I'll leave it alone and note the meaning in the KDoc.

This lookup is indexed by ordinal, so it depends on the table having a slot for every media type ordinal. A short table would throw, not fall back, and that needs a look. Any value other than 2 still lands on movies, as non-TV did before. Tests should check that a TV source yields `type_series_plural`, a movie source yields `type_movies`, and that case 2 really corresponds to TV.